Clicking the help action in the CSM perspective can fail with no visible sign, for example when the platform cannot open a browser. The user should get an error dialog explaining the failure rather than an unhandled exception or a stack trace only on the console.

Right now the help action calls BrowserLauncher.openURL(helpUrl) and catches only IOException, which it prints to the console. The user sees nothing. BrowserLauncher probably relies on java.awt.Desktop or similar, which throws UnsupportedOperationException on platforms without browse support. That unchecked exception escapes the handler into the event dispatch thread. I'll add UnsupportedOperationException to the same catch as a multi-catch, since both failures get identical handling. I keep the printStackTrace for diagnosis and add a JOptionPane error dialog showing ex.toString(). Its title is the action's own name via getValue(Action.NAME), so no new string is needed.

The handler runs in an action callback, presumably already on the EDT, so calling showMessageDialog directly with a null parent is fine. A null parent just centres the dialog on screen. The only other edit is importing JOptionPane. A test should check that both exception types produce one error dialog and neither escapes.